The container types (IContainer, Cargo) need a key-presence check whose name clearly says it tests for a key, like Map's containsKey, instead of the ambiguous `contains`. Every caller that branches on whether an optional key is present should use that name, and behaviour should stay the same.

This web state reads optional values by key in three places. In onEnter it reads the URL under key 28. In onResume, coming back from StatePhotoEdit, it reads the image path under key 43. Command 45 reads the same key 43. Each spot guards the read with `contains(key)` on the container. That name does not say whether it checks keys or values. The container interface is probably gaining `containsKey` (and `release` in place of `recycle`), so every call site across the project moves over. I rename the calls rather than keep a forwarding `contains` alias. Two names for one check would let code drift back to the vague one.

This is a rename only. The null checks on toParam and commandBody stay. The `useServerUpload` branch that chooses between OSS and server upload stays. So do the String casts. A present key can still map to null, just as before.

Tests should cover three cases. Key 28 present sets `url`. Key 43 present after StatePhotoEdit, or in command 45, starts an upload. A missing key starts nothing.